Ad SDK callback overrides across the ad classes use meaningless parameter names like i, s, i1, b and s1, so error codes and messages are hard to read in failure paths. Rename them to descriptive names, with no change in behaviour.

In ToutiaoRewardVideoAd, the loadRewardVideoAd listener's onError(int i, String s) builds the load error as i+"...."+s. The reward callbacks are named the same way: onRewardArrived takes b, i and bundle, and onRewardVerify takes b, i, s, i1 and s1. Nobody reading a failure path can tell which argument is the code and which is the message. I am renaming them to code/message and verified/type/extra, and for onRewardVerify to verified/amount/name/errorCode/errorMsg. The same pass covers the other Toutiao, Baidu and Huawei listeners, plus the local variables in DuplicateAdFilterRules and HuaweiNativeAd.

These are interface overrides, so only the parameter names change. Types and order stay the same, and the method bodies change only in which names they reference. The error string must keep its exact form of code, four dots, then message, for example "20001....no fill", because downstream reporting probably parses or displays it. The reward callbacks stay empty. A test should feed a known code and message into onError and assert that handleLoadError receives the identical concatenated string.